The floating-window setup in MasbahaService's start path uses local names that hide what they hold: `floatingView1`, `xi`/`yi`, `dp16` (which holds 0, not 16 dp), `chan`, the misspelled `manger`, and bare `h` and `r` for the auto-removal handler and runnable. Anyone reading or changing this code has to trace each variable to learn its purpose, and `dp16` suggests a margin the code does not use. Give these locals names that say what they hold. Behaviour must stay exactly the same: window position, margin, notification channel and auto-removal timing.

Right now the start path switches `floatingViewManager.displayMode` to 3 and loops over the manager's `floatingViews` to make each existing window visible. It then reads the last saved position from `PREF_KEY_LAST_POSITION_X1` and `PREF_KEY_LAST_POSITION_Y1`, defaulting to `Integer.MIN_VALUE`, and builds a `FloatingWindowView` with those values as `initX` and `initY` and an over margin of zero. It creates a notification channel on the newer-API path, calls `startForeground`, and then posts a runnable on a main-looper handler that calls `stopSelf()` after `hideDelayMillis`.

None of that logic is wrong. The problem is the names. `floatingView1` is really any window already in the list. `xi` and `yi` are the loaded last position. `dp16` is the worst: the comment just above it says this window gets no over margin, unlike FloatingViewService's 16 dp, yet the name still claims 16 dp while the value is 0. `manger` is a typo, `chan` is an abbreviation, and `h` and `r` tell a reader nothing. Someone skimming could easily take `dp16` at face value and "fix" the value, or lose track of which runnable is the removal timer.

I'll rename them by what they hold: `existingWindow`, `lastX`/`lastY`, `overMargin`, `channel`, `notificationManager`, `handler`, and `autoRemove`. I also considered a shared constant for the zero margin, or pulling the position loading into a helper. Either would go beyond a rename and add things this service may not need, so I'm keeping every change local. `overMargin` matches the field it feeds, `floatingWindow.overMargin`, which makes the assignment read naturally. Naming the local `notificationManager` cannot clash with `NotificationManager.IMPORTANCE_MIN`, because that reference is through the class and Java resolves it as a type name. I'm leaving `NOTIFICATION_CHANNEL_ID` alone because it isn't one of the confusing names.

Edge cases mostly come down to scope. Each new name must not shadow a field or another local in this method. Java would reject a duplicate local, but a quietly shadowed field could change which value gets read. `handler` and `notificationManager` are plausible field names in a service, so I still need to check the class for fields with those names. `floatingViewManager` and `floatingWindow` already exist and differ from `existingWindow`, so the loop variable is fine. The anonymous `Runnable` keeps its body; only the variable holding it gets a new name. Its `postDelayed` call must use the new name with the same `hideDelayMillis`.

Nothing outside this method refers to these locals, so no other file needs to change. The preference keys, the `Integer.MIN_VALUE` sentinel, the shape value `1.4142f`, `moveDirection` 3, the physics flags, and the foreground notification id 9083152 all stay exactly as they are. The stray `prefs.getBoolean("settings_save_last_position", false)` call, whose result is thrown away, is outside the scope of a rename, so I'm leaving it untouched.

Because behaviour should not change, a test's job is to pin that down. Starting the service with saved X1/Y1 values should still put the window at those coordinates with zero over margin. With no saved values, it should pass `Integer.MIN_VALUE` through. The notification channel should still be created with minimum importance. The service should still stop itself after the configured delay. Compiling cleanly also confirms there is no shadowing or leftover reference to an old name.